Five Inventory activity tests repeat the same four-line setup before their real work. Each one starts the server, sets a fast timer tick, opens task T1 for BJD and PD-1, and waits for the first sync. I'd like that to be one shared step so the tests stay short and consistent, and so changing the setup means editing a single place.

Right now InventoryFirstSyncTest starts the business server and sets TimerService.DELAY_TIME to 100. It then opens InventoryActivity with inventory(host(), "http://127.0.0.1:" + port, "BJD", "PD-1") and awaits until InventoryInfoUtils.getInventoryData("T1") has 3 rows. The scan, single-upload, browse and batch-upload tests carry the same sequence word for word. InventoryTestSupport already holds open, inventory, host and await, so a helper there that takes the started server fits well. Tests still assign the server field inline, so their teardown keeps working as before. The helper stays narrow, with the T1/BJD/PD-1 task baked in, because every caller uses exactly that. I'll document this in its comment rather than add parameters nobody needs yet.

Some tests set DELAY_TIME to 3600000 right after the first sync. The helper has to leave that alone and hand back control only once the await has passed, which keeps the ordering intact. Once the setup moves, the TimerService and InventoryInfoUtils imports become unused in some test files. Each one still needs checking for other uses: InventoryScanTest and InventorySingleUploadTest keep using TimerService, and FirstSyncTest still reads InventoryInfoUtils. The behaviour of each test should be unchanged. The first-sync test should still pin the 3 T1 rows and their order.